The view-binding code still wraps `findViewById` results in explicit `(TextView)` and `(RecyclerView)` casts. These casts are redundant and make lint flag redundant-cast warnings. The lookups should read cleanly without them, with no change to behavior, consistently across the scores list, scores fragment and result review screens.

In `ScoresItemViewHolder`, the constructor looks up `menuItemCorrect`, `menuItemWrong`, `menuItemUnanswered` and `menuItemSubject`, and each result is cast to `TextView` by hand. This is probably redundant because `findViewById` is generic on recent SDK levels and infers its return type from the field being assigned. Other parts of the project already rely on that inference, for example `holder.img` and `holder.tv4` in `ResultReview`. Dropping the casts is therefore a purely textual cleanup. I am not adding any wrapper helper or view binding, since that would be a larger change than the warning calls for.

The edge case to check is whether every field is actually declared with the concrete type, because inference depends on the assignment target. I still need to look at the compile SDK to confirm the generic signature is present. I will make the same edit to `ResultReview`'s holder and to `ScoresFragment`'s `recyclerViewScores`. A compile plus a quick run of the scores and review screens is enough to verify it, since runtime behavior is unchanged.